The screen tests leave three behaviours unchecked. The typhoon test only confirms that the page loads whatever typhoon URL the cache returns and that it starts with "http". It never proves that the URL comes from the fb config the app fetches from our server. Nothing covers the radar map screen at all: that it loads its frames and then animates through them. Nothing checks that the feedback history lists only the current phone's entries, so one device could show another's feedback. I want tests that pin down all three against the test server.

Today `typhoonPageLoadsTheConfiguredUrl` builds `TyphoonActivity` and reads `GlobalCache.getInstance().getTyphoonUrl()`. It asserts that this starts with "http" and that the web view's last loaded URL equals it. That test is circular. It would pass just as well if the cache returned a built-in fallback and the fetched config were ignored. What I care about is the path through the config: `AdConfigModel.fetchFbConfig` fills the cache, and the typhoon page uses the URL from that config.

So I'll first run `new AdConfigModel().fetchFbConfig()`, the way the app leaves it, and then `await` until `GlobalCache.getInstance().getConfig()` is non-null. After that I'll build the activity. I'll compare the loaded URL with `getConfig().getTyphoonUrl()` rather than with the cache's own accessor. I'll also require it to start with `server.url()`, which proves the value really came from the test server's response and not a default. Comparing against `getTyphoonUrl()` on the cache alone would keep the circularity, so I'm dropping it.

The radar screen is new ground. `RadarMapActivity` takes "address" and "weather" extras, so I'll start it with "北京市东城区" and "晴". The frames are images, and I need real bitmaps to tell one frame from the next. That means `@GraphicsMode(NATIVE)`. I'll add a small helper, `radarPixel`, that returns pixel (0,0) of the `radar_image` drawable when it is a `BitmapDrawable`, and null otherwise, because before the first frame arrives the view may hold a placeholder or nothing at all. The test waits for a first pixel, then advances the main looper by 500 ms and waits for a pixel that differs from the first. This assumes the test server's frames differ at (0,0). If they don't, the wait will fail, and that is worth knowing rather than hiding. Finally I'll assert that there are exactly 2 distinct `GET /radar/` requests. Counting distinct requests stops a repeated fetch of one frame from passing as two frames, and the exact count pins down that the screen fetches exactly two different frames.

For feedback, the history list must be scoped to the device. The app probably identifies the phone by `Settings.Secure.ANDROID_ID`, so I'll set that through the content resolver before each page is built. I'll add a `sendFeedback(androidId, text)` helper to avoid duplicating the steps. It clears `server.requests` and builds a fresh `FeedBackActivity`. It then waits for the `/feedback/list` request, so the submit doesn't race the initial load. Next it types into `feed_edit`, clicks `feed_submit`, and waits until the list shows the text. The test sends a note as "phone-a" and another as "phone-b". It then asserts that phone-b's page does not show phone-a's note.

The texts carry `System.nanoTime()` so that entries left on the server by earlier runs can't produce false matches. Waiting until phone-b's own entry appears before checking for phone-a's absence matters too. Without that wait, the absence check could pass simply because the list hadn't loaded yet.

The new imports (`Settings`, `AdConfigModel`, `RadarMapActivity`, `Duration`) follow from this. The test server has to serve the fb config with a typhoon URL on its own address, serve the radar frames, and filter the feedback list by device id. I still need to check that it does all three, along with the sibling test files that rely on it.